The text-file loader only closes its streams when reading finishes without error. If opening or reading an asset or content file fails partway, the stream stays open. Every path, including error paths, should release its file handle, while returning the same text as today.

In readAssetFile I open an InputStream from the asset manager, size a buffer with available(), call read once and only then call is.close(). In readFileAt I wrap a FileReader in a BufferedReader, read line by line, and close the BufferedReader at the end. Both closes sit inside the try block. Any IOException from available(), read() or readLine() jumps to the catch, skips the close, and leaves the handle open. I don't want to add finally blocks with nested null checks and their own try/catch around close(). Moving the resources into try-with-resources headers is shorter and closes them on both the normal and the exceptional path. I keep the reading logic and the catch blocks as they are.

For readFileAt I declare both the FileReader and the BufferedReader as resources. They close in reverse order. Closing the BufferedReader already closes the FileReader, and the second close on the FileReader should have no effect. If the BufferedReader constructor ever failed, the FileReader would still be released. The file-writing code in TrickService uses the same open-write-close pattern with FileWriter, so I give it the same treatment. A test should confirm that readFileAt still returns every line followed by "\n", and that readAssetFile still returns the decoded UTF-8 text.